When sound is turned off or audio is interrupted, a delayed sound or music still starts once its delay runs out. A faded-in music track does the same. Turning looping on for a playing sound also restarts it. Delayed, faded and looping playback should respect the sound-on and interrupted state, the way a plain play call does.

In SoundTrack.update, when playDelay reaches zero it calls playOnly(), which probably starts the underlying sound directly. That skips whatever play() checks against AudioManager, so a delayed sound is heard even with sound off. Calling play() instead should route it through the same sound-on and interrupted check. setLooping has a similar gap: it calls data.loop whenever isPlaying is true. That ignores the sound state, and it starts a second loop if looping was already on. I only loop when loop turns on from off while playing, with sound on and not interrupted. isLooping is updated after that comparison.

MusicTrack needs the same fix in its delayed update. fadeIn needs it too, where I set isPlaying but call playOnly only if sound is on and not interrupted. A test should register counting proxy assets, switch sound off, schedule delayed and faded playback, then call update past the delay. It should check that nothing actually plays.